In the photo quality preference dialog, a quality tapped in the list is saved even when the dialog is closed without confirming it, for example by cancelling, pressing back or tapping outside. Only an explicit pick should change the stored quality and the summary. Closing the dialog any other way should leave the previous setting unchanged.

Right now onDialogClosed passes positiveResult on to super, then calls callChangeListener with the entry at clickedDialogEntryIndex whenever that index is valid. It ignores positiveResult, which the method's doc comment admits outright. The index changes as soon as a row is tapped, so a dismissal that is not a confirmation still commits whatever was tapped last. The fix is to require positiveResult before storing the value. The item click handler currently closes the dialog with a bare getDialog().dismiss(). I expect that path reports a negative result, which would make real picks stop saving. So before dismissing I route a positive button click through dialogReference.onClick(getDialog(), DialogInterface.BUTTON_POSITIVE). That way the list tap counts as a confirmation and cancel does not.

I call super.onDialogClosed(false) on purpose. ListPreference's own handling with a positive result would probably try to persist its internal clicked entry, which this class does not use. Persisting is left to the change listener. A test should check two things. First, tapping an item stores the value and updates the summary. Second, tapping an item in some way that does not close the dialog, then cancelling or pressing back, leaves the stored value unchanged. It is worth a look that dialogReference is non-null at click time.